The LogReader MIDlet has redundant casts where it wires its form's command listener and where startApp shows the form. LogReader already is a MIDlet and a CommandListener, and the form already is a Displayable. The casts clutter the code and hide the types. Please tidy them away without changing behaviour.

LogReader extends MIDlet and implements CommandListener. Right now it passes `(CommandListener) this` to the form's setCommandListener, and in startApp it calls `Display.getDisplay((MIDlet) this)` and hands `(Displayable) this.logForm` to setCurrent. All three are upcasts to types the values already have, since logForm is a Form. The compiler resolves the same method calls without them, and at runtime they do nothing. They only make the code read as if a type conversion were needed.

I drop the three casts and leave everything else alone. The command wiring, the try around loadRecords, and which form becomes current all stay as they are. I'm not refactoring further, because nothing else in these spots calls for it. No other file needs to change. There is no new behaviour to test. A quick check that the MIDlet still compiles, shows the Log form on start, and still reacts to the clear and exit commands would confirm nothing changed.